The application's start screen no longer offers "Ustawienia" directly. Settings are now reached through the "Aplikacja" entry, so every acceptance scenario that opens settings from "Pulpit" gets stuck looking for a command that isn't there. These scenarios need to follow the current navigation.

The synchronization reminder row on the "Na dziś" screen also has no end-to-end coverage. It should first suggest replication ("Replikacja jest sugerowana"). Once two visits have been started today, it should require it ("Replikacja jest wymagana"). Both behaviours should be pinned so a regression in either stage is caught.

The scenarios that touch settings all do the same thing. After login they wait for "Pulpit", then issue "click Ustawienia" and drill down into "Powiadomienia", the printer settings, "Podgląd uprawnień" or "Eksport konfiguracji". Now that settings sit one level below "Aplikacja", that first click has nothing to hit. The fix is to insert "click Aplikacja" before each "click Ustawienia". That covers the reminder-settings scenario, the permissions scenario and the next-login scenario.

The permissions scenario needs two more adjustments. It opens "Podgląd uprawnień" and then backs out to return to the main screen, so it needs one more "back" to climb out of the extra level. After the replication, it used to wait for "Ustawienia" to reappear as proof that the main screen was back. That label is no longer on that screen, so the wait should target "Aplikacja" instead, and then the test enters Aplikacja and Ustawienia again. The assertions about which rows are visible stay the same, because only the route to them has moved.

For the reminder row I'm adding two scenarios that build on each other. The test methods carry letter prefixes, so they probably run in name order. The first scenario logs in, opens "Aplikacja" and then "Na dziś", and asserts the suggestion text. It then marks communications 140001 and 140002 as started, with dateInitiated set to now and CommunicationContentDefinitionId set to 140001. It persists them and calls _host.save(Device), which presumably keeps that device state for the following test.

The second scenario logs in again, opens the same screen, and expects "Replikacja jest wymagana". It also asserts that the suggestion text does not appear, with a short one-second wait. I split this into two scenarios, instead of changing data mid-screen and re-reading it, because the row is probably evaluated when the screen is built or at login. A fresh login gives the locked state a clean render.

A few things still need checking. The threshold of two visits and the content definition 140001 have to match the reminder-row configuration in the test data, and I should confirm that. Setting the date from System.currentTimeMillis() can land on the wrong day if the run crosses midnight. The test needs to establish two properties: the suggestion is shown before any visits are started, and the required state replaces the suggestion instead of appearing next to it.